This dictionary search screen, which has a search list page and an entry page, no longer matches the app's shared code. The application class no longer exposes tablet detection as a plain static field. The search fragment has renamed the methods used to attach its listeners. The project does not build until this screen is brought in line. I want it to use the current APIs with no change in behaviour. Tablets should still get the side-by-side layout and no swiping, and phones should still switch to the entry page after a load finishes.

Right now this fragment reads `MainApplication.isTablet` as a static field in several places. It uses it to set the pager's background colour and page margin, to decide whether the daily page gets refreshed in test mode, and to refresh the HTML fragment no matter which page is current. It also uses it to reset history when an index is selected, to force paging off in `setPagingEnabled`, and to pick fractional widths in `getPageWidth`. Separately, `onLoadFinished` asks `MainApplication.isWideLayout()` whether to jump to page 1. The search page is wired up twice. The adapter calls `setStateListener` when it creates the `DictionarySearchFragment`. After creation, the fragment calls `setSearchCallback` on whatever `getSearchFragment()` returns.

The trigger is that the shared application class and the search fragment have changed. Tablet detection is now an accessor method, probably so it can be worked out from resources or configuration instead of being a field someone must set early. The wide-layout query has also been replaced. On the search fragment, the two registration methods now have new names. None of the old spellings resolve any more, so this file has to follow.

I'll replace every read of the field with a call to `isTablet()`. I'm not going to store the answer in a local or member boolean once at creation. A cached value would skip whatever the accessor now does and could go stale if the answer depends on configuration. `getPageWidth` already reads orientation on every call on a tablet, so a method call there costs nothing that matters. I also don't want to keep a compatibility field in the application class only for this screen. That would leave two sources of truth. For `onLoadFinished` I'll switch to `isPadMode()`. I still need to check how it relates to `isTablet()`. If they can disagree, a phone in some wide configuration could end up with the narrow-layout jump and the tablet paging rules at the same time. I'd like to confirm that the intended meaning, "don't switch pages when both panes are visible", is what `isPadMode()` gives.

For the listeners, I'll use `setCallback` in the creation path and `setSearchListener` in the adapter. I need to check that this fragment still implements the interfaces those renamed setters expect, because a rename might also have moved or merged the callback interfaces. The existing comment depends on `getSearchFragment()` creating the page lazily, so the callback is in place before the pager attaches it. That ordering doesn't change, and I'll keep it.

Everything else here should stay as it is. The 0.42-style split widths, the `pad_main_sp_shadow` colour, the test-mode daily refresh and the `resetHistory` call are all untouched apart from the guard they read. Other screens probably read the same old field or call the old setters too. I'll search the project for remaining uses so the build is fixed everywhere, not just here.

Tests should cover both device classes. On a tablet, paging should always be disabled whatever argument is passed. Page widths should follow orientation. Selecting an index should reset history. Content refresh should happen even when the entry page isn't current. On a phone, paging should follow the argument and pages should be full width. Refresh should run only when page 1 is current, and a finished load should move the pager to page 1. A separate check should confirm that the search fragment delivers both its callback and listener events to this fragment after the rename.